The activities that show a white status bar with dark icons set it up through an in-project StatusBarUtil helper. We want them all to use the shared third-party StatusBarUtil library instead, so status-bar handling behaves the same on every screen and the local copy can go.

Right now ReplyActivity2's initView calls setLightStatusBar and then setStatusBarColor with white and an alpha of 0, both on the StatusBarUtil from the unnamed package. ReplyActivity, ModifyPasswordActivity, PlanDetailsActivity, the appraisal screens and the quarter selectors follow the same pattern. The com.jaeger.library StatusBarUtil has matching calls: setLightMode and setColor(activity, color, alpha). So I swap the import and the two method names and leave the arguments alone. I keep the call order each file already has; some set light mode first and some set the color first. That matters if setColor resets the light-icon flag, which I probably need to check in the library.

I'm not writing a wrapper around the library. The calls are simple, and a wrapper would just be another local helper. Other places that import the old helper still need a search, and the build file needs the library dependency. A manual check on a device should show a white status bar with dark icons on each of these screens.